The book search job relies on a shared helper class for switching to the main thread. It also reads the fragment's view model through a property. Java code that launches the search as a coroutine has no straightforward way to do so. Search should use standard coroutine context switching, and Java callers should be able to launch it.

Right now BookSearchJob.run() reads fragment.viewModel and filters the current book list by title. It returns early for any book type other than "library", "classics" and "featured". Then it posts the result through CommonUtils.withContextCoroutine(Dispatchers.Main), which hides or shows the placeholder. The sibling jobs in app.ui.actions are all moving off that helper to kotlinx's withContext, so I do the same here. That means swapping the CommonUtils import for withContext. The main-thread block itself stays the same, so the placeholder toggling and the early return for other types are unchanged. I switch the view model access to fragment.getViewModel(), which the fragment probably exposes now, though that still needs a look.

For Java callers I want something they can hand to a launch call. PasswordFocusJob implements the suspend function type with a constructor taking an unused continuation. That suits a caller building the job that way. Here a smaller route is enough: a block() method returning a suspend CoroutineScope.() -> Unit that just calls run(). Java call sites then need to be updated to launch block(). A test should check that filtering posts the visibility change on Main and that an unsupported type leaves the UI and searchStarted untouched.